The parameter names on the EffectEditor interface are misleading. Several of them describe the wrong thing. setTransform, setOffsets and setCoefficients, for example, call their fourth argument "scale", and setFlags names its booleans as if they were face or once-only options. Implementors and callers therefore guess at what each value means. The ComposerApi names are placeholders like param1 and param2, and some implementing classes use their own names, such as yaw/pitch/roll or a/a1/a2. I want one set of accurate names for the sensor, pose, face-rect, touch and filter-point arguments, used the same way on the interface, the composer API and every implementation, so the code reads correctly.

Right now EffectEditor declares setTransform, setOffsets and setCoefficients with x, y, z, scale. setFlags takes multiFace, usableOnce, positiveOnce and negativeOnce. onPoseUpdate takes points and scale. onFaceRect takes faceRect, faceWidth, faceHeight, yaw and pitch. setDeviceRotation takes orientation and tilt. onTouchDown and onTouchMove take offsetY and offsetX. ComposerEffectServer passes all of these straight through to ComposerApi, whose parameters are just param1…param5. AdjustmentEffectEditor invents a third set of names. The values themselves look like sensor and pose data: accelerometer, gyroscope and gravity triples with a timestamp, availability flags for the gyro/gravity/magnetometer/core-motion sensors, a wRbs rotation array, a quaternion, and face-rect corner coordinates with a time value. The "scale" and "yaw" labels are simply wrong.

I'm renaming only, and keeping every type, arity and ordering, so no behaviour changes. I'll use the accX/gyrX/graX plus timestamp vocabulary across EffectEditor, ComposerApi, ComposerEffectServer and AdjustmentEffectEditor. ComposerApi also gets real names for its other methods, such as nodesPath/len, nodePath/nodeTag/percent and mode/orderType. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. That is why the implementations have to match the interface rather than keep their own names. Any caller using named arguments, or any other implementor of these interfaces, still needs a look. The names onTouchDown(rotation, time) and onTouchMove(scale, time) are my best reading of what those floats carry, but they are less certain than the sensor names.

A test can see parameter names at runtime only through reflection. What matters is that the project still compiles and that ComposerEffectServer still forwards each argument to ComposerApi in the same position. A small delegation test with a recording ComposerApi could check that argument order stays the same.